Sound option keys that do not end in "_sound" get their names mangled when loaded. The last six characters are always cut off, so such a key ends up stored under a truncated name and lookups for it fail. Keys should keep their full name when the suffix is absent.

When a sound entry validates, ConfigHandler stores it in this.sounds under a name derived from the config key. The start index already checks whether the key begins with "sounds." before skipping 7 characters. The end index, though, is always key.length() - 6, which assumes every key ends in "_sound". A key like "sounds.clicker" therefore becomes "c" instead of "clicker". A key shorter than the prefix plus six characters could even produce an end index below the start and make substring throw.

The fix is to guard the end the same way as the start. I cut 6 characters only when key.endsWith("_sound"), otherwise I keep the full length. Matching the existing conditional style keeps the expression compact, and the comment should now say the suffix is optional. A test should check that "sounds.open_sound" still maps to "open", "sounds.click" maps to "click", and a bare "open_sound" without the prefix maps to "open".